When an option value in a project configuration cannot be parsed, the error the user gets depends on the option's type. A bad number or enum name gives "Invalid value for option …" with the cause attached. A list-typed option given non-JSON text gives a separate "takes a JSON list" message with no cause. Any other argument error can escape as an unexpected runtime exception. Every unparsable value should produce the same clear configuration error, naming the option and the value, so users can fix their configuration easily.

Today the value parser handles strings, numbers, booleans, enums, accounts, and string lists and sets directly, and hands everything else to JsonUtils.deserializeFromJSON. It catches only NumberFormatException and SolmeRioException. Because of that, parseEnum has to turn the IllegalArgumentException from Enum.valueOf into a NumberFormatException, which is a misleading hack. Any other IllegalArgumentException raised along the way is not wrapped. It probably escapes as an unchecked exception rather than a ProjectConfigurationException. On top of that, collection types whose trimmed text does not start with "[" are rejected early with their own message and no cause.

I'll widen the catch to IllegalArgumentException, which already covers NumberFormatException, so the number cases behave as before. parseEnum can then just call Enum.valueOf. I'll also drop the special check for collections. Non-list text for such a type goes to the JSON parser, and its failure is wrapped in the uniform "Invalid value for option" error with the cause kept. I could have kept the prefix check and only reworded its message. But it duplicates what the parser already reports, and it hides the parser's detail. With the check gone, the Collection import goes too. I'll also add thresholds to the Javadoc as an example of JSON-parsed types.

One edge case needs a look: JSON text such as "null" for a collection type now reaches the parser instead of being rejected, so I should check what deserializeFromJSON returns for it. Tests should check three cases, each expecting a ProjectConfigurationException with the common message: an unknown enum name, a malformed number, and plain text for a JSON-typed list. Valid values for each type must still parse.